Stopping a recording in Recorder9 can crash with a NullPointerException. It happens when the video source has no writer attached, when the audio writer is missing, or when no recording task exists. Stopping should clean up and finish normally in all these partial states.

The stop path detaches each writer from its source and then uses it straight away. It takes the VideoWriter from _VideoSource, sets it to null, and calls writeEOS on it. On the audio side, when there is no _VideoSource, it reads the clip duration from audio_writer. After clearing the progress messages, it calls task.isRecording(). Any of these references can be null. That happens if the writer was never created, was already detached by an earlier stop, or if no task was started. Each case throws instead of stopping cleanly.

I'll guard each use individually rather than return early from the method. That way the other steps still run: the source's writer is still set to null, _ClipDuration is still read from _VideoSource, the progress messages are still removed, and the task is stopped when present. If the audio writer is missing, _ClipDuration keeps its earlier value. A test should call stop with no writers attached and with no task, and assert that no exception is thrown and that the progress messages are cleared.